The React Native package registers only the gesture-lock view manager today. That leaves the sweeper's point map and the encrypted image view unavailable as native components on Android, so JS screens that render them fail. Both need to be exposed so JS can mount the point map (JS-supplied points, scaling, clearing) and the encrypted image view alongside the existing gesture lock view.

Right now `createViewManagers` in `ThingReactPackage` builds a list holding only `TRCTGestureLockViewManager`. Any other native view JS asks for isn't known to React Native, even when the manager class exists. I'm adding `TRCTPointMapManager`, a `SimpleViewManager` over `TRCTPointView` that registers under the name "TYRCTPointMapManager". There is also the encrypted image view manager in the `trctencryptimagemanager` package. Both have to go into this list, and their imports have to go at the top next to the other `rnplugin` imports.

Adding them to the existing list is the natural fit. The native modules are created separately from view managers here, so nothing else in this method has to change. The name JS uses must match `getName()` exactly, so the "TY" prefix matters. I still need to check what name `TRCTEncryptImageManager` returns and that it has a public no-arg constructor. A test should check that `createViewManagers` returns all three managers, and that the point map accepts a `pointData` array and `pilePosition` and `markerPosition` maps. It should also check that it handles the "clearData" and "scale" commands, where "scale" takes a ratio plus x and y.